The method that opens the label-choosing popup in the customer feature analysis screen is called `onConfirm2`. The name says nothing about what it does and looks like a leftover numbered variant. It should get a descriptive name, so the add-label button handlers and the comments are easier to read and maintain. Behaviour must stay the same.

Right now `onConfirm2` inflates `item_popupwindow_choose_label`, finds the OK button and sets up the label grid and adapter. It is called from the click switch for `iv_add_label` and `btn_add`, and from an anonymous click listener's `onClick`. A comment about re-attaching `labelAdapter` to the new grid also names it. The name suggests a confirmation step, but the method actually shows the label popup, so `showLabelPopup` fits better. I'm keeping the body exactly as it is, because this is a pure rename and not a refactor.

Since the method is public, I need to look for callers in other classes and in any XML `onClick` attributes before renaming. The change is supposed to stay in this file, so I expect there are none, but it still needs a check. Every call site here and the comment get the new name. There is nothing new to test. The existing behaviour should hold: tapping either add control opens the popup, and reopening it still shows the labels.